Service discovery returns wrong connection strings when a service runs several instances. An instance whose discovery pattern matches none of its tasks still gets a connection string made only of the prefix and suffix, when it should have none. The port an instance declares for discovery does not reach the lookup, so the exposed port is not what comes back. When two entries resolve to the same key, the tasks behind the second are dropped. Callers need accurate, per-instance connection strings.

Today the step that builds the host-to-tasks map collects with a merge function that keeps v1, so when two entries map to the same key the second list is silently lost. The fix is to concatenate both lists. Hosts can then appear twice, but the joining step already splits the result on commas and applies distinct, keeping the first occurrence's order, so repeats are harmless. When building the dependency for an exposition I copy the service label and pattern, but not the port. The lookup therefore probably never sees the exposed port. Setting it from exposition.getPort() should fix that. I still need to check how the port is used downstream.

For an instance whose pattern matches nothing, the joiner yields "" and the caller wraps it in prefix and suffix, returning a present Optional. That looks like a real, if useless, endpoint. I'd rather return Optional.empty() when the joined string is empty than have callers test for a bare prefix and suffix. The comment describing the empty case has to change with it. The instance should still be listed, just with a null connection string.

A test should deploy two instances of one service straight into Marathon. The first has a matching pattern and two ports, exposing the second. It should resolve to its mesos host name and that port. The second's pattern matches nothing, so it should be present in the results with a null connection string.